The binding implementations across the engineering, ERP, CRM and company modules take their variable ids from a `binding.BindingVariables` class. They should instead use the shared data-binding `BR` class in `com.raldadex.zhucheng.data`. Then `setVariable`, `notifyPropertyChanged` and the field-change checks all use the same id table as the rest of data binding, and the modules build against one id source.

Each binding impl imports `binding.BindingVariables` and uses it in two or three places. `setVariable` compares the incoming id against `item`, `model` or `data`. The setters call `notifyPropertyChanged` with that id, except that `ItemEtStructureBindingImpl` compares against `model` but notifies with `item`. The field-change handlers, such as `onChangeOrgData`, `onBomItemChanged` and `onBeanFieldChange`, only mark the object dirty when `fieldId` equals `_all`. The ids that callers pass in and that observables report come from the data-binding `BR` class. If `BindingVariables` does not hold the same integers, `setVariable` could return false for a real variable, and an `_all` notification could be missed. Pointing everything at `com.raldadex.zhucheng.data.BR` removes that risk. It also avoids keeping a second constant table in sync by hand.

The logic stays the same. Only the import and the qualifier change. The rule that a single-property change returns false and skips a rebind is still there. Any other file that still references `BindingVariables` needs a look, and so does whether that class can then go. A test should set each variable through `setVariable` using its `BR` id and check that it returns true. It should also check that an `_all` change on the bound bean marks the binding dirty.